On the onboarding biometric question, a gender the user picks is lost when the activity is rebuilt, for example on a rotation. After the rebuild, the picked option no longer shows as selected. Non-binary is also never restored, even when it was saved, because its code is the empty string. The pick should survive a rebuild for every gender, non-binary included, so users do not have to answer again or see a screen that disagrees with what they chose. A test should hold this in place.

In OnBoardingFragment, the gender click handler sets viewModel.genderType but leaves lastGenderSelected alone. That field is what onViewCreated uses to re-select a gender after a configuration change. It is probably also what goes into the saved state under KEY_LAST_GENDER_SELECTED; I still need to check onSaveInstanceState. When the state is read back, a missing key becomes "", and the restore only runs when !lastGenderSelected.isNullOrEmpty(). So a fresh pick is never carried over. Even a stored non-binary pick, whose code is "", counts as "nothing picked".

I set lastGenderSelected = genderType.code in the click handler, next to the view model assignment. "Absent" then has to mean something other than "". I read the key with getString(KEY_LAST_GENDER_SELECTED) without a default, so a missing key gives null, and the restore check becomes lastGenderSelected != null. I could have kept "" as the absent marker and given non-binary some other stored token, but that would need a mapping in both directions. Using null is simpler, and GenderType.newInstance already receives the raw code. One edge case remains. The handler's comment says the gender is only stored while a context is available, so a tap without one stays unremembered. That matches the view model and I keep it that way.

The test builds the Host activity through Robolectric.buildActivity, clicks the female layout, recreates the activity, and checks that the layout's GradientDrawable background color is Color.BLACK. It then does the same for the unknown (non-binary) layout, because that is the empty-code case. For recreate to work, Host's onCreate must return early when savedInstanceState is not null. Otherwise it adds a second NavHostFragment on top of the one the fragment manager restores, and findViewById could hit the wrong view.